Emptiness checks are scattered across several helpers, including CollectionUtils in two packages, EmptyChecker, StringUtils, and an array-specific method on TextChecker. Each call site picks its own, which is inconsistent and hard to maintain. All empty checks on lists, arrays and similar values should go through TextChecker's isEmpty. The PlayerController song-array guards should behave exactly as they do today.

In PlayerController, playSongArray and playSongsFromContext guard the song-id array with TextChecker.isEmptyArray before checking that position is at least 0 and below songIds.length. Other classes use CollectionUtils, EmptyChecker or StringUtils for the same job. I am moving every call site to TextChecker.isEmpty. That means dropping the array-specific name in the two player guards. The null and empty semantics must stay the same: a null or zero-length array has to fail the guard, so that songIds.length is never read on null. The overload that takes a String[] probably needs a look to confirm it treats null as empty. The other call sites pass lists and whatever getSoundSource returns, so those overloads need the same check.

While I am in the error branch, I am giving the local variables their concrete types, NotAllowPlayInMobileException and NetworkException, instead of Throwable. ExceptionDispatcher.dispatch must still accept them, and probably resolves to the same overload. That is worth confirming. A test should pin down that a null array, an empty array, a negative position and position equal to the length all skip playback, and that a valid index still plays.